The observer lambdas in the college rank board screen use the single-letter parameter name `b`. The same name covers both the rank category result and the board list. This makes the code hard to read and easy to misread when one block refers to the other. Similar screens have the same problem with `b` and `t`. Rename these parameters to say what they hold, with no change in behaviour, so the activities are easier to maintain.

In `CollegeRankBoardActivity`, two LiveData observers both name their lambda parameter `b`. In the `rankListData` observer, `b` carries `rankCategoryList`. The code selects the first category, builds `CollegeRankLeftAdapter`, loads the first board, and uses `b` again inside the `onItemClick` closure to reset selection and reload. In the `boardData` observer, `b` is the board list cast to `MutableList<CollegeRankBoardBean>` for `CollegeRankRightAdapter`. Reading the click handler, `b` gives no hint that it is the category result captured from the outer lambda rather than something local.

I'll rename the first parameter to `rankList` and the second to `boards`. I could use Kotlin's implicit `it` instead, but that does not work well here. The rank observer has a nested anonymous `OnItemClickListener` that still refers to the outer value, and an explicit name keeps that captured reference clear. The rename has to reach every use, including those inside the closure: the selection loop, `setList`, and the `loadRankBoard` call by position. Otherwise the code won't compile. The unsafe cast and the repeated layout manager setup stay as they are, since this is a naming-only change.

The same cleanup applies in the other activities. Their `b`, `t`, and `mISV` become `articles`, `netState`, `info`, `list`, `year`, `subject`, `position`, and `quizViewModel`. Behaviour should not change at all. A test, if any, only needs to confirm that selecting a category still marks it alone as selected, reloads the board for that `categoryId`, and scrolls the right list to position 0. A successful compile mostly proves the rename.